When a later page of the popular social feed fails to load, for example with no network, the load never finishes. The list's paging is left waiting on it and cannot move on. The newest feed already ends a failed later page with an empty result. The popular feed should do the same so its list stops paging cleanly instead of hanging.

In PopularFeedKeyDataSource, the load callbacks only call callback.onResult when the resource succeeds. On failure nothing happens, so the paging library keeps waiting for a result that never comes. The newest feed's data source already handles this, and an existing test pins it down: a later page fetched through a SocialApi proxy that throws IOException delivers a single empty page. I want the popular feed to behave the same way. In both the before-load and after-load paths I'll add an onFailure branch that calls onResult with an empty list and a null key. A null adjacent key tells paging there is nothing further in that direction. I prefer that to retrying or surfacing an error state, because it matches how newest already handles failure and keeps the two sources consistent.

For the test, I'll widen the existing one rather than write a new one. I'll run loadAfter on both data sources with the same failing GetFeedUseCase and the same params. PopularFeedKeyDataSource also needs the filter repository, which I'll take from the app's getFilterRepository(). The assertion should be that exactly two empty pages arrive, one per source, so each failed load ends exactly once.